Users without an active membership plan are sent from the ad form to the membership upgrade screen, but that screen cannot sell them anything, so they have no way to subscribe from inside the app. The card screen also charges nothing and never reports a payment. Users should be able to choose a paid plan, pay by card the same way a premium ad is paid for, and have the subscription recorded on the server only after the card payment succeeds. They should then be told the membership is active and returned to the ad form.

Today the shared base activity only knows how to buy premium options for an ad. getTransactionVendorCredentials fetches the payment vendor's credentials and opens the card screen for a result, with the purchase held in pendingPremiumPurchase. When the card screen returns RESULT_OK and a purchase is pending, onActivityResult always calls postPremiumPurchase with the transaction details taken from the result. That method sends PAYMENT_FOLDER, PREMIUM_PAYMENT_TYPE and the details to the server through an inline Retrofit callback. On "success" the callback toasts "Your ad is now premium" and calls onProductBecamePremium. Anything else gives somethingWrong, and a network failure gives internet_issue. A membership plan bought through the same path would be posted as a premium ad, which is wrong.

I want the membership screen to reuse this route rather than build a second card flow. It inherits from BylancerBuilderActivity, so it can start the same vendor-credential fetch and card screen. The purchase bundle already carries a type under TYPE_KEY. I'll add a public MEMBERSHIP_PURCHASE_TYPE of 1, which the member screen imports, with a comment noting that 2 is a premium ad. In onActivityResult I branch on purchase.getInt(TYPE_KEY). A membership goes to a new postMembershipPurchase, and everything else keeps going to postPremiumPurchase with the transaction details exactly as before. Both branches stay inside the existing RESULT_OK-and-pending check, so the subscription is sent only after the card screen reports a successful charge. A cancelled or failed charge still posts nothing.

postMembershipPurchase shows the loading dialog and calls RetrofitController.postPremiumAppTransactionDetails. It passes the product name, amount, the session's userId, the plan id from PRODUCT_ID_KEY, and PAYMENT_FOLDER. That call takes no transaction-details argument, so the Paystack reference is not forwarded here. Whether the server wants it for subscriptions still needs a look. On success the user sees "Your membership is active" and the screen finishes. The ad form is expected to re-check the plan on resume, which I should confirm on that side.

The response handling for the two purchases is the same apart from the message and the follow-up action. Copying the inline callback would duplicate the isFinishing guard, the dialog dismissal and both error toasts. So I'll pull it out into purchaseCallback(paidMessage, onPaid). It returns the Callback object, passes the message through LanguagePack, and runs onPaid only on a "success" body. postPremiumPurchase then uses it with "Your ad is now premium" and onProductBecamePremium(productId), so its behaviour is unchanged. The isFinishing check still runs first, so a screen closed mid-request neither touches the dialog nor calls finish() again.

Elsewhere, the card screen now reads the bundle and has to use the same keys. It currently hard-codes "product_name" and "amount". I'll make PRODUCT_NAME_KEY, AMOUNT_KEY, VENDOR_CREDENTIALS_KEY and TRANSACTION_DETAILS_KEY public so it can reference them. TYPE_KEY, PRODUCT_ID_KEY and PREMIUM_FEATURES_KEY stay private, because only this class reads them. The membership screen fetches and lists the plans, and its Buy action has to pass the membership type, the plan id and the price. I'll also update the doc comment of getTransactionVendorCredentials to say it covers membership plans too.

A test should check that a RESULT_OK return with a membership-type purchase calls postPremiumAppTransactionDetails with the plan id and userId, and never the premium-ad endpoint. It should also show that a premium-ad purchase still posts its transaction details with PREMIUM_PAYMENT_TYPE. A non-OK result or no pending purchase should post nothing. On a "success" response the membership screen should finish and the ad path should call onProductBecamePremium. A non-success body or a failure should only toast and leave the screen open.